The generated data binding classes, such as the error-state list binding, do not line up with the androidx data binding library. Their constructors compute the view array before calling the superclass constructor, which Java rejects. Their overrides and helper calls use short, unclear names and an unclear component type, not the library's own API. So the classes either fail to compile or do not hook into the library's lifecycle (pending-binding checks, invalidation, rebinds, LiveData observation). They should build against the real library and behave as ordinary generated bindings, keeping today's visibility logic.

Right now the ErrorStateBinding constructor takes an `androidx.databinding.f_2` component and first computes `final Object[] bindings = ViewDataBinding.s(...)`. Only after that does it call `super(...)` with casts of `bindings[2]` and the other slots. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class overrides `B`, `h`, `o`, `q` and `t`, and calls `g`, `w`, `C`, `z` and `d`. I cannot tie these names to anything in the library's public surface. Their roles are readable from the bodies, though. `q` sets `mDirtyFlags` to the full-rebind bit 0x4 and requests a rebind. `o` reports pending work. `h` reads the dirty flags and binds. `t` handles field changes for local field 0. `B` casts and forwards to `setItem`.

I can fix the constructor in two ways: inline the `mapBindings` call into each argument of `super(...)`, or delegate. Inlining would map the view hierarchy once per argument, which is wasteful and could hand out inconsistent arrays. So I'll keep the public `(View, DataBindingComponent)` constructor and have it call `this(root, bindingComponent, ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds))`. A private three-argument constructor then holds the existing `super(...)` call and the tag setup. The array is computed once, and the slot casts stay exactly as they are.

Next, I'll map each method to the library name its body implies. `B` becomes `setVariable`. `h` becomes `executeBindings`, `o` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, and `t` becomes `onFieldChange`. For the calls, `g` becomes `notifyPropertyChanged`, `w` becomes `requestRebind`, `C` becomes `updateLiveDataRegistration`, `z` becomes `safeUnbox`, and LiveData `d` becomes `getValue`. One trap is `onFieldChange`. The library takes the changed object as the second parameter and the field id as the third, but `t` takes `(localFieldId, fieldId, object)`. The signature has to be reordered to `(int localFieldId, Object object, int fieldId)` or the override will not match. The body refers to the parameters by name, so the logic carries over. The `@Override` annotations will confirm each mapping at compile time.

This isn't limited to one file. CategorySelectionBinding, StoreHeaderBinding and BelvaRenBinding have the same shape and need the same treatment. BelvaRenBinding has extra pieces: the `e_2` includes type and its `a(...)` call become `IncludedLayouts` and `setIncludes`. The included binding's `k` field becomes `mContainingBinding`. The `A(b0_2)` override becomes `setLifecycleOwner(LifecycleOwner)`, which still forwards to the header binding. In StoreHeaderBinding, `D` becomes `updateRegistration`. Any other generated binding using these names probably needs the same pass.

For tests, I want to inflate the error-state layout and construct the binding. Right after construction, `hasPendingBindings` should be true, since the dirty flags start at 0x4. After `setItem` with a view model whose `canLoadMoreState` holds true, then false, then null, executing bindings should show the list and hide the error, then the reverse. A null value should unbox to false. I'd also check that a change to the observed LiveData, arriving through `onFieldChange` with local field 0, marks the binding dirty again.